WorkManager is not reliably started when the application comes up. In some host setups the startup provider has not run yet, so code that enqueues work during or after onCreate can hit an uninitialized WorkManager. Startup should guarantee WorkManager is ready before anything else runs.

Right now onCreate in OperaMiniApplication calls super.onCreate() and goes straight into process-specific startup, such as the startupTracker work under ProcessInfoProvider.isBrowserProcess(). It relies on androidx.startup's InitializationProvider from the manifest to have started WorkManager before onCreate. When that provider does not run first, nothing here starts WorkManager. Anything later that asks for it can then fail.

I want to ask AppInitializer for WorkManagerInitializer explicitly, right after super.onCreate() and before any process branching, so every process is covered. AppInitializer caches initialized components. If the provider already ran, the call just returns the existing WorkManager and does not initialize twice. That makes the call idempotent, which I prefer over calling WorkManager.initialize directly; a direct call would probably collide with the provider's init. The manifest entry for the initializer still needs a look to confirm it has not been removed. A test should check that WorkManager is usable once onCreate finishes, both with and without the provider having run.